Serializing a worksheet fails whenever the "worksheets" folder already exists, for example when a workbook has more than one sheet or a previous run left the folder behind. The serializer should reuse an existing writable "worksheets" folder and keep writing each sheet.

Right now the serializer checks that the target directory exists and is writable. It then builds a File for the "worksheets" subfolder and returns false if worksheets.mkdir() returns false. mkdir returns false when the folder is already there, so only the first sheet in a fresh directory succeeds. A second sheet, or a run into a directory that already holds "worksheets", aborts before serializeFilePath is set. The fix is to attempt mkdir only when the folder is missing and fail only if that creation fails. I could switch to mkdirs, but the parent is already known to exist, so it would not help with the existing-folder case.

The existing else-if still checks exists, isDirectory and canWrite before building the path. That means a plain file named "worksheets" still yields no serializeFilePath, which stays as it is. A test should serialize two sheets into the same directory and check that both XML files get written. It should also cover a pre-existing "worksheets" folder.